The field in DynamicFragment that holds the per-user, per-community cache key for the feed/plaza choice is named IsFeedOrPlazaKey. The capital letter and the "Is" prefix make it read like a type or a boolean, and that misleads readers. It should follow the usual lower-camel-case field naming. This belongs to a wider cleanup of misleading names across the app. The stored key string must stay exactly as it is, so users' saved feed/plaza choices still load after the rename.

DynamicFragment builds a string in a field called IsFeedOrPlazaKey by formatting mUserID and mCommunityID into "%s_%s_IsFeedOrPlaza". Three places use it. The two click cases write "feed" or "plaza" through DJCacheUtil.keep, and processLogic reads the key back with DJCacheUtil.read to decide isPlaza. The name breaks the Java field convention. It looks like a class name, and the "Is" prefix suggests a boolean when the field actually holds a String key.

I'm renaming the field to feedOrPlazaKey and updating all three uses. I'm deliberately leaving the format string alone. It still contains "IsFeedOrPlaza" because that literal is the persisted cache key. Changing it would orphan every saved preference, and users would silently fall back to the feed view. The explanatory comment with the "u1_c9_IsFeedOrPlaza" example stays correct for the same reason. The field is private, so nothing outside this fragment can refer to it. I'll still grep to confirm there are no reflective or string-based references.

The same cleanup touches other files. feedUnreadCount becomes setFeedRead in the FeedActionService interface and its implementation, so any callers of the old name probably need updating too. A uid parameter becomes accessToken, a loop variable menu becomes person, and previewStr becomes previousStr. None of these renames should change behaviour. Tests should check that the key produced for a given user and community is unchanged. They should also check that tapping allfeed and then hotfeed stores and restores the plaza state under that key.